The gesture base that document views share has been reworked: the shared touch state, gesture controller, zoom and pinch bookkeeping, the document controller and the scroll helper now go by different names. The PDF editor's gesture handler still uses the old member names, so it no longer builds against that base. It needs to be brought in line so that PDF viewing and editing keep their current touch behaviour. That covers page-flip flings, dragging, double tap, pinch zoom with pen-mode restore, the find popup on selected objects, and the scroll bars. Nothing should behave differently for users.

Right now the PDF gesture handler reads state through a set of inherited names. Fling thresholds come from `newInstance`, touch progress is tracked in `mTouchState`, and object queries go through `objectProc`, using `getCtrlType`, `getPage`, `getObjInfo` and `setTouchPoint`. Fling bounds are measured against `surfaceView`. Scroll bars are refreshed with `scrollIndicator.updateScroll`. Pointer drawing goes to `pointerProc`, and pinch math keeps `baseZoom`, `baseSpan`, `scaleCount` and `savedPenType`. The reworked base no longer exposes those names. The new gesture base declares `gestureController`, `touchState`, `startSpan`, `lastSpan`, `baseZoomRatio`, `scaleSteps`, `focusPoint` and `zoomInfo`. Its `TouchState` and `VelocityLevel` enums stay where this file already reaches them. The sibling document gesture handler has already moved to `mDocView`, `touchState`, `tapPending`, `flingPending` and `tapStartTime`.

The job is a rename, not a redesign. Each read and write keeps its place in the control flow; only the member it touches changes. I could add local aliases or small wrapper accessors to keep the old names alive. That would leave two vocabularies for the same state, and the sibling handler has already committed to the new one, so I follow the base directly.

For object handling, `objectProc` becomes `mDocController`. `getCtrlType` maps to `getObjectType`, `getPage` to `getCurrentPage`, `getObjInfo` to `getObjectInfo`, and `setTouchPoint` to `hitTestHandle`. The last one matters most. In the late-drag branch its return value is compared with 1 to decide whether to send a down action, so I need to confirm that `hitTestHandle` returns the same control-type codes. The same goes for `getObjectType`, where 3 still means the state that shows the find popup and 0 gates the Shift+F10 popup. The touch processor's `objectProc` field is now fed `mDocController`, so the two have to share a type. Fling bounds compare against `mDocView.getWidth()` and `getHeight()`. That is only right if `mDocView` is the same on-screen surface `surfaceView` was, which needs a look. `mScrollHelper.layoutBars` should take the same four arguments in the same order. `pointerView.handleTouch` replaces the pointer processor call.

Pinch handling has to stay numerically identical. The zoom is still `clampZoom` of the base ratio times the current span over the starting span, bounded by `zoomInfo.nMinZoom` and `nMaxZoom`. `onScaleEnd` still resets both spans to 1.0, reloads the base ratio from `zoomInfo` and zeroes the step count. `mSavedPenType` has to be a single field shared by `onScaleBegin` and `onScaleEnd`, or the pen mode will not be restored after a pinch. Where it is declared, here or in a base, still needs a check.

Other parts of the codebase are moving too. The edit gesture processor now imports `TouchState` from `GestureConstants` and calls `createKeyListener`. Any remaining subclass of the shared processor that uses the old names will break the same way, so I should sweep for them. The debug `StringBuilder` text in the single-touch drag handler is updated to the new field name. Those strings are never used beyond `DebugGuards.guardSave()`.

A test should pin down the following behaviour, all of it unchanged:
- A fast horizontal fling on a non-continuous page view calls `IMovePage` with 1 or 3 under the same page and edge conditions.
- A two-finger pinch that starts from the drag state moves through the change-scale state and ends in none.
- The pinch sets a clamped zoom and restores a non-zero pen type afterwards.
- A touch-up in drag state hit-tests the handle without moving it.
- When the object type is 3 outside find mode with pen mode 0, the find popup is shown.
- `onViewChanged` during a drag sends the up action and clears the touch state.